Starting the wifi transfer server a second time currently breaks the one that is already running, and a server that fails to start is kept anyway. Repeated starts should leave a working server that keeps answering requests. The scan screen should open cleanly when no server is available.

In ScanActivity I take the server from transferServer.getServer() and always call server.setListener with a FileResultListener, which sends message 222 to the handler for every file result. Right now that works only because getServer always returns something. Alongside this, TransferServer will stop and drop its server when start() throws an IOException, so a failed start is visible and the next call can retry. HttpServer.start will also skip starting when the underlying server is already alive, because a second start binds the port again and breaks the first socket.

Once a failed start leaves the server as null, getServer can return null, and this activity would crash on setListener. So I guard the listener registration with a null check. The listener body stays the same. I don't retry starting from here. That retry logic belongs to TransferServer. The test should start the server twice on one port and confirm that host_name still answers several times in a row.